The search callback that updates the query is triggered through a method named `g`, which is opaque and hard to read or discover. It should be triggered by a clearly named invocation method, and the search test should drive the callback through that clear name.

At the moment, SearchApiTest builds a DispatchLambda from the query snapshot, the model, the active snapshot and the constant 17. It fires the callback by calling `g` with "mo" and then with "moo". After the first call it checks that the query is "mo" and that active is TRUE. After the second it waits until the model's results are non-empty, then checks the two Moonlit Harbor karaoke titles and that the server saw only "moo". The name `g` says nothing about what it does, so callers and tests read poorly.

I plan to expose the callback as `invoke`. That matches the usual function-object convention and makes the test read naturally. The other callers and the DispatchLambda definition probably need the same rename, and that still needs a look across the project. The test's assertions stay as they are. It should keep pinning down that typing updates the query and activates search, and that only the final query reaches the server.